The benefits redesign screen's info section is typed as a generic text binding, although its include now holds the benefits disclaimer layout. The binding class should expose the disclaimer layout's own binding type so code can reach its views directly and typed.

Today BenefitsRedesignBinding declares infoSection as a TextBinding3, and its constructor takes a TextBinding3 for that slot. That field is the binding for an included layout. If the include in the benefits redesign layout now points at the disclaimer layout, the type no longer matches what gets inflated. Callers would also lack typed access to the disclaimer's own views. The fix is to change the field type and the matching constructor parameter to BenefitsDisclaimerLayoutBinding. The parameter order stays as it is. A cast at call sites would be the other option, but that only hides the mismatch.

Other code still needs checking. The concrete Impl subclass probably builds infoSection from the included view, so its super(...) call and any setLifecycleOwner, invalidateAll or executeBindings calls on infoSection must use the new type. Any code that reads TextBinding3-specific fields through infoSection has to move to the disclaimer binding's fields. A test should inflate the screen and check that infoSection is a BenefitsDisclaimerLayoutBinding whose root is the included view.